The callback parameters that receive a ForgotPasswordPojo have misleading or inconsistent names. In ForgotPassword's SuccessRequestOtp the parameter is called response_registerMobile, and in OtpVerification's successPasswordReset it is pojo_forgotPasswordPojo. Give both one clear name that matches the type, so the forgot-password flow reads correctly, without changing behaviour.

In ForgotPassword, SuccessRequestOtp takes a ForgotPasswordPojo but names it response_registerMobile. That name reads like leftover wording from the mobile registration flow. The method logs getMsg and getCode. When the code equals "1" it starts OtpVerification with the mobile number and a forgotPass extra, then finishes. Otherwise it toasts the message. In OtpVerification, successPasswordReset names the same type pojo_forgotPasswordPojo, which has a redundant prefix. I'm naming both forgotPasswordPojo, after the type, so the two callbacks read the same way.

This is a rename of a local parameter only, so every use inside each method body has to change with it. The interface method signatures probably need no change, because in Java parameter names don't take part in overriding. It is worth a quick look, though, to see whether the view interface declarations should get the same name for consistency. Behaviour stays identical: the same logging, the same "1" check, the same intent extras and the same toasts. Any existing test of the OTP success and failure paths should still pass unchanged.